Several binding classes, CheckBoxGroupBinding among them, accept a root view in their constructors but discard it. They also implement an interface with an unclear name, g.d0.a. As a result, callers cannot get the inflated root from a binding. Each binding should keep its root and expose it through the standard AndroidX ViewBinding contract, so it can be used like any generated binding.

CheckBoxGroupBinding takes a ScrollView rootView in its constructor together with the button, four check boxes, two images and three text views. It stores the button, the check boxes, the logo and the texts, drops ivSlider, and never assigns the root. It implements g.d0.a, whose meaning is unclear. Because the root is dropped, a caller holding the binding cannot reach the view to pass to setContentView or to return from a fragment. The same pattern appears in the sibling bindings: ScrollContentBinding, ButtonImageTextBinding4, ScrollCardBinding, DoubleCardBinding, ScrollFormBinding, ImageOverlayBinding, ImageFrameBinding and ButtonImageBinding.

I plan to switch each class to androidx.viewbinding.ViewBinding. Each class will keep a private final rootView field typed as the concrete root, ScrollView here and in five of the others, ConstraintLayout in the other three. getRoot() will be overridden with that covariant return type, so callers keep the specific type without a cast. I am not making the root a public field because getRoot() is the standard accessor. Class comments that describe the root as dropped need to be corrected, and ivSlider stays dropped. Places that still refer to g.d0.a probably need a look. A test should check that getRoot() returns the exact instance passed to the constructor.